Deleting one race through the content provider with a race-id URI should remove exactly that race and report one deleted row. Results must stay untouched, even one whose own id happens to match the race id, because losing them would silently corrupt stored data.

The data layer tests cover queries such as the History grouping by driver, but nothing checks the delete path for an id-suffixed races URI. I suspect the provider's handling of that URI either resolves to the wrong table or builds its selection from the bare `_id` without tying it to the Races table. That would let a Results row sharing the same `_id` be removed, or return a misleading count. I need to look at how the provider matches the id URI and turns it into a table and where clause, and fix it there rather than working around it in callers.

The test inserts a 2024 Bahrain race, then a Results row whose `_id` equals that race's id but whose `id_race` is 99. This collision is deliberate: it is the case most likely to expose a wrong-table or unscoped delete. The test should pin down three things. The delete returns 1. Races is empty afterwards. Results still holds its single row. Building the URI with `ContentUris.withAppendedId` on `DbContract.racesUri` exercises the same path callers would use.